The hand-written view binding classes have redundant explicit casts around calls to Utils.findRequiredViewAsType. In HaOneDetailActivity_ViewBinding these casts appear on fields such as tv_mianji_order, tv_score, cir_contact, vp_contact, swipeRefreshLayout and mRecycleView. The helper already returns the class passed to it, so each cast is noise. The casts raise IDE and lint warnings and make the bindings look different from one another. They also mean a type change has to be edited in two places on each line. I want these bindings cleaned up so they read consistently and the redundant-cast warnings go away, with no change in behaviour.

In HaOneDetailActivity_ViewBinding's constructor, each field is assigned from Utils.findRequiredViewAsType(source, id, description, Klass.class). Most of these assignments also carry an explicit cast, for example (TextView), (CircleIndicator), (ViewPager), (SwipeRefreshLayout) or (RecyclerView). The neighbouring assignments to tv_total_price_order and tv_price_order already use the helper with no cast. That tells me the helper's return type is inferred from the class argument, so the cast adds nothing. The result is two styles of the same thing sitting in one block.

The cause is just accumulated clutter. Because the helper is generic over the class literal, the compiler infers the target type without help, and the cast is a no-op. Lint flags each one. A related risk is that the cast and the class literal can drift apart when someone edits a field's type. Without the cast, the class literal and the field's declared type are the only things that have to agree.

I'm dropping the casts rather than the class arguments. The class literal is what findRequiredViewAsType uses to check the view's runtime type, and it is also what drives inference, so it has to stay. Switching these fields to plain findRequiredView plus a cast would lose that helper-level check. It would also go against the pattern the uncast neighbours already follow. inclue_community_offer and mEmptyView are bound with findRequiredView and no class argument, and the comment on inclue_community_offer notes that this is deliberate so the layout can use any view type for that id. I leave them alone.

There are edge cases to check. For each field, the class literal must be assignable to the field's declared type, or removing the cast turns a silent match into a compile error. That is worth confirming for cir_contact (CircleIndicator), vp_contact (ViewPager), swipeRefreshLayout (SwipeRefreshLayout) and mRecycleView (RecyclerView). The swipeRefreshLayout binding uses R.id.swipe with the description "field 'swipeRefreshLayout'". The comment there warns that renaming the field means editing the quoted description too, and I keep both exactly as they are. The id, the description string and the class literal stay unchanged on every line. Only the cast expression goes.

Other places need the same treatment. HouseListNewActivity_ViewBinding, HouseDetailActivity_ViewBinding and the HouseRecAdapter ViewHolder binding have the same redundant casts on findRequiredViewAsType results, and I clean them in the same pass. In HouseListNewActivity, the sort handlers wrap tv_total_price_order, tv_price_order and tv_mianji_order in ((TextView) ...) before calling setText. If those fields are declared as TextView, those casts are also redundant and can go. I still need to check the declarations before assuming that. Other binding classes may carry the same pattern and probably deserve a quick search.

Since behaviour is meant to be identical, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A binding test, or simply opening the activity, should still confirm that each bound field is non-null and of the expected type. The findRequiredViewAsType check on a mismatched layout view should still raise, because that path relies on the class literal and not on the removed cast.